The deposit case detail test checks the revoke page but never exercises the limitation (时效) page. Nothing proves that a real finger tap on that page's start date opens a date picker. Cover that path so a broken touch handler or a missing picker gets caught.

Today the test clicks through the deposit case detail and confirms that the revoke entry starts RevokeDepositActivity with trustId 6. It stops there. The setShixiao entry, which leads to SetDepositTimeActivity, goes untested. That page's date field is what users touch to pick a start date. A plain performClick would skip the touch dispatch that a finger goes through, so I want to use the tap helper that the other screen tests now use, not click.

I extend the existing test and do not write a new one, because reaching the page needs the case already loaded. I click setShixiao, start the activity from the next started intent, and tap R.id.date. The assertion pins down that the latest dialog is exactly a DatePickerDialog. Checking only that some dialog exists would also pass if another dialog appeared.